The workplace tests check only two jobs: editing favourites in place on the apps tab, and the card editor. Nothing covers the app store. No test checks that a module added there can be confirmed off Wi-Fi, downloaded, installed and opened. No test checks that favourites chosen on the newer store page keep their saved order when the page is reopened and on the apps tab. Both are everyday user paths. A regression in either would go unnoticed. The suite also needs every test to start with a main thread that still receives bus events, whatever the test before it left behind.

The test class runs under the EServers runner against a fake store server. It already has helpers for the work: `find` locates a view by its text, `row` walks up to the list item, `position` gives an item's index in a list, and `card` registers a module with the store. Before a screen lists modules, the tests prime `ModuleBean.getWidgets` and wait for its callback. I will reuse all of this rather than build a second harness.

For the store path, I register a module whose package holds an `index.html`, then prime the widget list and open `AppStoreActivity`. Each row's `R.id.button` carries the state as text. That text should first read `add_app`, then `download`, then `open_app`. A small `button(root, name)` helper keeps those lookups readable. Away from Wi-Fi the store asks before adding, so after the first click I idle the looper, take the latest `AlertDialog` from `ShadowDialog` and press its positive button. The button text alone only tells me what the UI claims, so after installation I also check the persisted state: `ModuleDao` should report `ModuleInfo.STATE_INSTALLED` for the identifier. The last click should start an activity. I read that intent with `shadowOf(screen).getNextStartedActivity()` and check that it carries the module's identifier under `WebHelper.EXTRA_IDENTIFIER`. That shows the right module opens, not merely that something opens.

For ordering, I mark two modules as favourites on the server and leave a third unmarked. `V5AppStoreActivity` shows favourites in `fav_list`. The store's own order puts the module it stored last first, so Travel should come before Leave. I assert that first, so a later ordering failure cannot be blamed on wrong starting data. Then I press Payroll's `add_iv` in `all_list`, press `ok`, and wait until the server's record for Payroll has `favorite` set to true and the screen is finishing. A fresh instance of the activity should show Travel, Leave, Payroll in that order. The apps tab, `SAppFragment`'s `recycle_view`, should show the same order, because users see the tab far more often than the store page.

Every step waits with `waitFor` instead of assuming a delay. Loading, downloading and saving all go through background work and the fake server. A fixed sleep would be flaky, and a single idle would not cover network threads.

These tests rely on EventBus reaching the main thread, and that exposes a problem between tests. The bus posts to the main thread one looper message at a time and sets `handlerActive` until that message runs. If a test ends with the message still queued, the message is discarded along with the looper, but the flag stays set. From then on the bus never posts to the main thread again. In the shared setup in `EServers` I will reopen it. If the default instance exists, its `mainThreadPoster` has `handlerActive` set and it holds no pending message, I drain the poster's queue and clear the flag, all while holding the poster's lock. Recreating the bus looks simpler, but subscribers already registered on the default instance would probably be lost, so resetting in place is the better fit. The events I drop belonged to the earlier test, so losing them is acceptable. When a message really is pending, or the bus was never created, the setup leaves the bus alone.

The tests should pin down the three button states and the confirmation dialog, the installed state in the DAO, the identifier in the launch intent, and the favourite order on both the reopened page and the tab.